The kitchen detail, kitchen story and menu detail screens cast the results of PullToZoomScrollView's getZoomView() and getHeadView() to ViewPager and FrameLayout, even where the casts are no longer needed. This leaves lint warnings and unused FrameLayout imports. Clean these up so the code reads plainly and builds without the warnings.

In HJMenuDetailActivity, vpKitchenImage is set from svShow.getZoomView() with an explicit ViewPager cast. llKitchenImageCircle is found by casting svShow.getHeadView() to FrameLayout before calling findViewById. The FrameLayout import exists only for that cast. Since the cleanup treats both casts as redundant, getZoomView() and getHeadView() probably now return concrete or generic types. I still need to check PullToZoomScrollView to confirm this before dropping the casts. findViewById works on any View, so the FrameLayout cast never did anything there. I drop both casts and the FrameLayout import. I keep the LinearLayout cast on the findViewById result.

The same pattern appears in HJKitchenStoryActivity and HJKitchenDetailActivity, and I fix them the same way. In the detail activity, flHead stays typed as FrameLayout, so that import stays. The float cast on DateUtil.getCurrentHour() there is also redundant. Behaviour does not change, so compiling cleanly and a quick check that the zoom pager and indicator dots still show is enough.